MenuDetailsTopAdapter depends on helpers with unclear single-letter names: `r` for its layout helper, `t.a` for the dp-to-px conversion, and `a.a` for the Glide request options. Nobody can tell what the adapter is doing without chasing those names down. It should use the project's readable, shared utilities instead, as the other adapters and controllers are doing now. Behaviour must stay exactly the same.

Right now the adapter builds its rounded-corner options in the constructor. It calls `a.a(true)` and transforms the result with a `GlideRoundTransform` whose radius comes from `t.a(14.0F)`, with all four corners set to true. `onCreateLayoutHelper` returns a `new r()`. Judging by how the sibling files are being converted, `t.a` is probably the dp-to-px conversion, `a.a` probably the shared request-options factory, and `r` probably vlayout's single-item layout helper. A header adapter holding one item fits that. I'm switching to `ConvertUtils.dp2px`, `GlideUtils.getRequestOptions` and `SingleLayoutHelper` so this file matches the audio controllers, the tag list adapters and the music notification. The first two are the same calls they now use, so everything goes through one place instead of scattered aliases.

The values have to stay identical: the 14dp radius, the `true` argument to the options factory, and the four corner flags. I still need to confirm that `GlideUtils.getRequestOptions` and `SingleLayoutHelper` behave the same as what `a.a` and `r` resolve to today. If `r` isn't actually a single layout helper, the header would lay out differently. A quick check should show that the header still spans full width and that the cover still has 14dp rounded corners.